Many Robolectric job tests repeat the same setup: start the backend before each test and stop it afterwards. The copies can drift apart, and a new test can forget the stop. Each test class should get this lifecycle from one shared place.

Today each test class, such as PrettyNumberTest, NobleTest, PrivacySettingTest and VisitorsTest, declares its own private BackendServer field. Its @Before method calls AppHarness.startBackend() and its @After method calls server.stop(). The code is the same in every class. I plan to move it into one base class, BackendTestBase, that each test extends. I prefer this to a JUnit rule field because the copies are already written as @Before/@After, so the move stays small. The base keeps that lifecycle exactly: start before each test, stop after.

Some classes may still read the server in their test bodies, since several keep the BackendServer import. The base probably has to expose the field to subclasses under the same name, server, and I need to check each class for that. Once the setup is gone, the @Before and @After imports are dead. AppHarness stays imported only where a test body still uses it, as in PrettyNumberTest; elsewhere it goes. Many more test classes share this pattern and need the same edit. No new test is needed. The existing suite passing unchanged, with no port still held between tests, shows the behaviour is the same.